In the banner bidder, the two methods that set up a Mintegral banner declare a local called `appId` for the Mintegral app id taken from the cover URL. The methods also use a different value, `appid`, which differs only by letter case and goes to event reporting. The two are easy to confuse when reading or editing. Give the local a name that plainly marks it as the Mintegral app id. Behaviour must not change.

Both banner setup paths parse `config.getCoverUrl()` the same way. When the URL contains an underscore, they split it and take the first part as an app id and the second as an ad unit id. These go into `MBBannerView.init` together with a `BannerSize`. A few lines later, after the close-button and refresh-time setters, `reportEvent` is called with `appid`, a different value that the method probably receives or holds at class level. So two identifiers, `appId` and `appid`, sit a few lines apart and differ only in case, while one means the Mintegral app id and the other our own app id. That is an easy place to pass the wrong one, and a reviewer can't tell at a glance which is which.

I'll rename the local to `mintegralAppId` in both methods and update its assignment and its use in `init`. I'm not renaming `appid`, because that name likely reaches beyond these methods and would widen the change. I'm also leaving the duplicated parsing alone. Pulling it into a helper would be a fair cleanup, but that is a separate change, and this one is meant to be naming only. The split behaviour stays the same: with no underscore, both ids stay empty strings. No other file needs to change since the variable is local. Tests should check that `init` still gets the first and second parts of the cover URL, and that `reportEvent` still gets `appid` unchanged.